The oil price presenter and its related classes use generic parameter names such as paramContext, paramOilPriceView and paramAPI, which hide what each argument is. Rename these parameters to plain descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the OilPricePresenterImpl constructor takes paramContext and paramOilPriceView, null-checks them with Intrinsics.checkParameterIsNotNull using the labels "mContext" and "mView", and assigns them to this.context and this.view. The param prefix adds nothing. Renaming to context and view matches the fields, and the this. qualifiers already tell field from parameter, so nothing shadows by accident. I am keeping the "mContext" and "mView" label strings as they are. Changing them is a separate, visible change to error text, and this work is only a rename.

The same cleanup applies to LocalQueryCallback's constructor argument, which becomes presenter, and to the unused API argument in RemoteTask's onError and onSuccess, which becomes api. Parameter names do not affect overriding or callers in Java, so nothing else needs to change. No new test is needed. The existing presenter and task behaviour, including the null checks, should still pass unchanged.